RevokeProgressDialog still logs its show and close events through Logger2, while the surrounding sns, scankit and network code is moving to the shared HwsnsLogger from quicknotekit. This dialog's debug output should go through the same logger so logging stays consistent and is controlled in one place.

Right now showProgress only shows the dialog when it exists and is not already showing, and closeProgress only dismisses it when it exists and is showing. Each writes a debug line tagged "RevokeProgressDialog" through Logger2 before acting. The dialog behaviour is fine. The only issue is that the logging goes through Logger2 rather than the HwsnsLogger used by the rest of the codebase. I am swapping the call one for one and keeping the level, tag and message text identical, so the log output looks the same. This file needs an explicit import of com.huawei.appgallery.quicknotekit.HwsnsLogger. I will add it at the top, as the other migrated files that add an import do.

I am not adding a wrapper or a shim around Logger2. A direct call matches every other call site being moved. Logger2 may still be imported or referenced in this file, and other callers may remain elsewhere, so I still need to check for an unused import and for leftover references. There is no new branching to pin down. A test only needs to confirm that the show and dismiss guards behave as before and that the class compiles against HwsnsLogger.debug(String, String).